The bus and music model fields carry names that don't match what they store. The category goes into `title`, the bus title into `subtitle`, the image into `url`, the mod link into `packageName`, the livery link into `description`, the favorite flag into `enabled`, and the ids into `type`. Every reader has to keep a mental translation table, which makes bugs easy. The fields should be renamed to say what they hold, with stored data and behaviour unchanged.

Right now `bindBus` writes the eight tbl_buss columns in table order from `AppInfo` fields whose names don't match the columns. `type` holds the buss id, `title` holds the category, `subtitle` holds the bus title, `url` holds the image, `packageName` holds the mod URL, `description` holds the livery URL, and `enabled` holds the favorite flag. `bindMusic` binds the music id from `type` in the same way. Nothing is broken at runtime. The problem is that every reader, and a cursor-mapping comment, has to explain the mismatch. I'll rename the fields to `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl`, `favorite` and `musicId`. That is better than adding more comments, because comments are what the code relies on today.

The bind positions and column order stay exactly as they are. Only the field names on the right-hand side change. The ScreenActivity JSON parsing, the `saveBus` lookup and its update branch, the cursor readers in QueryCallable, and the Parcelable creator all have to follow the renames. The parcel read order must still match the write side, which probably lives in the model classes and still needs a look. A round-trip test should pin this down: save and reload a bus and a music item and check each field, the favorite flag, and a parcel round trip.